The countdown field in the verification-code handler is named `leftMinute`, but it actually counts seconds: it starts at the value passed with MSG_TIMING and ticks down once per delayed post. The misleading name invites mistakes when someone reads or changes the timer logic. Rename it so the name matches what it holds, with no change in behavior.

Inside the anonymous Handler, the field holds the remaining count that MSG_TIMING sets from msg.obj. A posted Runnable pre-decrements it and, while it is above zero and both mContext and mGetCheckedCodeText are present, formats R.string.register_countdown with it and re-sends MSG_TIMING carrying the new value. MSG_STOP sets it to 0 so the pending tick drops it below zero and falls through to the else branch. The comment beside the field already says it holds seconds remaining, and the start-at-60 comment fits that too, so the name is simply wrong. I am renaming it to leftSeconds rather than changing the unit or adding a separate field, because the logic is right and only the label misleads.

The field is private to the anonymous Handler, so every reference lies inside it: the assignment in MSG_TIMING, the decrement and test, the format argument, the obtainMessage payload and the reset in MSG_STOP. All must change together or the handler will not compile. No test should change; the existing countdown behavior, including the stop-to-restore delay, is what must stay pinned.